The app's own merged flat-map step class sits in the Play services internal package under a meaningless name, so readers take it for library code and can't tell what it does at call sites. Move it into the app's mapping package under a descriptive name.

Today this file imports `com.google.android.gms.common.internal.p_2` and builds `p_2(3, imageString, repository, false)` as the mapper for `FlatMapObservable` over `observeTracks(playlistId)`. The class's own doc says it holds the app's steps, picked by `kind`, and is not Play services code. Its package and name therefore mislead anyone reading the sync code. I am moving the class into `app.mapping`, beside `CollectionLoader`, `TrackMapper` and the other types it already uses, and renaming it `FlatMapStep`. Once it lives there, those same-package imports go away. It now needs an explicit import of `v_2` from the old package.

The constructor signature stays the same: kind, first, second and the unused flag. So every call site only changes the import or the qualified name, and `kind` 3 here keeps its behaviour. I rename rather than add a wrapper because a wrapper would leave the odd name in place. Every other caller needs the same update, including the fully qualified uses in `CollectionLoader` and the content pipeline, or the build breaks. A test should check that kind 3 still yields the same single for a given playlist, with `ErrorValueFunction(23)` still handling errors.